The camera list code compares camera type, cloud camera status and file-sync state against bare numbers such as 0, 1, 2, 3, 5, 6, -1 and -2. Nobody reading the list bar or the adapters can tell which state a branch handles without tracing the server's meaning, and the same numbers are repeated across several screens, so a typo or a changed value would break them silently. These checks should read by name (offline, idle, streaming, uploading, upgrading, files syncing; sync failed, paused, idle, syncing, synced). Behaviour must not change at all.

In the camera list bar, Wi-Fi direct results that pass the signal-level filter are wrapped as AbsCamData with type 0, and cloud cameras are wrapped with type 1. Each cloud camera goes through getCamState. The count broadcast with ACTION_NEW_ONLINE_CAM treats any status other than 0 as online and runs the upgrade check for those cameras. getCamState sends camState 1 for status 2, -1 for status 0 and 0 for status 1. For status 3 or 6 it switches on getFile_sync(): -2, -1 and 2 give 0, and 0 and 1 give 2. Every one of these numbers is unexplained where it appears.

The problem is readability and consistency, not a logic bug. The same codes are repeated in AbsCamAdapter, CouldCamAdapter, SettingOptionsBar and CamSettingListBar, so each file keeps its own copy of the server's encoding. I will give the two types names on AbsCamData (TYPE_WIFIDIRECT_CAM = 0, TYPE_CLOUD_CAM = 1). CloudCamListItem gets status names (STATUS_OFFLINE, STATUS_IDLE, STATUS_STREAMING, STATUS_UPLOADING, STATUS_UPGRADING, STATUS_FILES_SYNCING) and file-sync names (FILESYNC_SYNC_FAIL, FILESYNC_SYNC_PAUSE, FILESYNC_IDLE, FILESYNC_SYNCING, FILESYNC_SYNCED). I still need to confirm whether those classes already declare these or whether I add them. The names come from the comments in the adapters: "download failed", "download paused", "正在下载". I considered a Java enum, but the values come straight from server data through getStatus() and getFile_sync() as ints, and the adapters compare and switch on them. Switching to an enum would mean converting at parse time and touching the model classes far more than this warrants.

The constants must be static final ints with literal initialisers so they stay compile-time constants. Otherwise the switch statements over getFile_sync() no longer compile. Each value has to equal the literal it replaces exactly, including the negative ones, because the server's encoding is what's being named, not changed.

I am deliberately leaving the camState callback arguments (1, -1, 0, 2) as literals. They are a separate contract with whoever implements mGetCamState, and naming them belongs to that interface, not to the camera model. The FILESYNC_IDLE case still calls camState(2) in both branches of its inner status check, and the FILESYNC_SYNCING case still makes a getString call whose result is never used. I won't restructure either in a rename-only change. A value outside the known sets still matches no branch and sends no callback, exactly as now.

Every other caller has to move together so no stray literal remains. That covers the type switch and status branches in AbsCamAdapter, the status and file-sync branches in CouldCamAdapter, the offline filter in SettingOptionsBar, and the streaming check in CamSettingListBar. After that I should search the project for any remaining getStatus() or getFile_sync() comparisons against numbers, and any AbsCamData constructed with a bare 0 or 1.

A test should pin down behaviour, not names. For each status in 0, 1 and 2, getCamState should report camState -1, 0 and 1 respectively. For status 3 and 6, combined with each file_sync value from -2 to 2, it should give the existing mapping. The test should also check that a status of 0 is the only one excluded from the online count. Separately, a small check asserting each constant's numeric value would catch someone "tidying" a value later.